The user preferences accessors are being reshaped, and the tagged-episodes presenter still reads the episode number format observable with the old property syntax, so it no longer lines up with the preferences API. It must read the same value through the new accessor, with unchanged behaviour.

Right now, inside the flatMap over the episodes for a tag, `TaggedEpisodesPresenter` reads `userPreferences.episodeNumberFormatObservable` as a Kotlin property for each episode. It calls `get()!!` on it and passes the result through `Integer.valueOf` into `TaggedEpisodeItemViewModel`. The episode number format observable is now reached through an explicit `getEpisodeNumberFormatObservable()` function, so the property form has to become that call. The to-do presenter and the schedule transformer need the same edit. Other preference accessors are moving the other way, such as `toDoSortOption`, `scheduleFilterPastDays` and `userShowsGenreFilters` becoming properties. That means each call site needs checking on its own terms rather than with one blanket rule.

I considered hoisting the observable out of the per-episode map. I'm leaving it alone because the comment documents a read once per episode, and a null value still throws through `!!` and lands in loadError. A test should confirm two things: tagged episodes still get the parsed format, and a null format still reaches loadError.